Several activities still wrap each findViewById call in an explicit cast to the view's type (TextView, Button, LinearLayout, WebView and others). The platform lookup now infers the type from the field being assigned, so these casts are redundant. They clutter the view setup code and raise "redundant cast" warnings in the IDE and lint. The wanted outcome is the same view lookups without the needless casts, across the live webview and live play screens, the store and order confirm screens, and similar activities. Behaviour must stay exactly the same.

In LiveWebViewActivity's setup, each view field is assigned through a cast such as (TextView) findViewById(...). This covers tv_pay_live, tv_yuyue_live, tv_in_live, btn_pay, ll_content, mWebView and tv_refresh_data. The fields already carry their concrete types, and the generic findViewById infers T from the assignment target. That makes the cast noise, and it is why the tooling flags these lines. The other activities in this sweep, LivePlayActivity, StoreConfirmActivity and WareOrderConfirmActivity, have the same pattern. Lines like mScrollView = findViewById(...) and ll_root = findViewById(...) show the inferred form already compiles in this project, so the build setup probably supports it everywhere.

The change is purely syntactic. With the inferred form the compiler still inserts the checkcast. If an id ever pointed at a view of the wrong type, the ClassCastException would surface at the same assignment as before, so nothing about failure behaviour shifts. I only touch assignments to typed fields or typed locals. A few casts near the error-state views in this file (mTitleBar, iv_no_network, iv_error, txtNotData) are outside this pass and can be swept later in the same way. I don't add wrappers like a bindView helper. Dropping the cast is the smallest edit and matches the lines that already use inference.

There is little to test beyond the build. The project must compile with no new warnings. Each affected screen should still inflate and wire its click listeners, for example tv_pay_live, tv_yuyue_live, tv_in_live and tv_refresh_data here. A quick launch of each activity, to confirm no ClassCastException and unchanged clicks, is enough.